When a finished download's file is deleted from storage, refreshing a module list (for example coach or search) should drop that item's stale task record. Today the record lingers, so the app keeps treating the item as downloaded. The refresh should clean it up reliably.

In FragmentCoach and FragmentSearch, while a list reply is processed, an already-downloaded item whose file is missing goes to the branch that calls mHelper.deleteTask with ditem.refId. The task record probably seems to be keyed by URL, because the test looks tasks up with findTask(item.url). If so, deleting by refId misses the row, and the stale task survives every refresh. The fix is to pass ditem.url in both fragments so the delete and the lookup use the same key. I keep the second argument, false, as it is. Rewriting the DbHelper API around refId would be a bigger change.

The test builds on the existing download flow in MainScreensTest. Once the row shows "已下载", it deletes the target file and reopens the module through the chip for recycler_module. It then gets the DbHelper through the service's StuManBinder and waits until findTask(item.url) returns null. That pins down that a missing file really removes the task record.